The home screen's banner caching code talks to Realm through short names whose meaning is unclear (l, w, N1, U0, t, k2, T) rather than the library's documented classes and methods. That makes the code hard to read and review, and it ties the code to names the published Realm API does not provide. The caching should instead use Realm's standard public API, consistently with the other business classes and the Realm model beans, while saving and reading banners exactly as it does now.

Right now HomeFraBImpl opens one store handle in its constructor through l.N1() and keeps it for the object's whole lifetime. When banners arrive it builds a Realm_ImageCycleBean per entry, calls beginTransaction, then U0 on the bean, then t, and afterwards counts rows with k2(Realm_ImageCycleBean.class).T(). selectRealm reads the cached banners with the same k2/T query. The method names are unclear, so I have to infer each from context. t closes a transaction opened by beginTransaction, so it is commitTransaction. U0 saves a bean whose model class marks ImageCycleBean_ID as the primary key, which matches copyToRealmOrUpdate. k2 takes a model class and starts a query, so it is where, and T ends the chain and returns results with size(), so it is findAll. N1 returns the handle that every read uses, so it is getDefaultInstance. The types map to Realm and RealmResults.

I map each call one for one and do not restructure anything. I could give RealmResults a generic type in this class, as MakeupActBImpl does, but keeping it raw keeps the change a pure rename here. The handle still lives as long as the object. The same renaming has to happen wherever the short names appear: MakeupActBImpl (including equalTo and sort), ModuleMakeupCameraBlpl, MirrorFragmentOneRankBlImpl, and model classes such as Realm_ImageCycleBean, which needs RealmObject and PrimaryKey. Other files probably need the same treatment, and I still need to check them.

A test should pin down that saving the banners and then calling selectRealm returns the same number of banners with their fields intact. It should also check that saving a bean again with an existing ImageCycleBean_ID updates that row in place instead of adding a duplicate or throwing, which shows the upsert choice is right.